The file helper in com.fenratia.gkid.utils is named FileUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a clear, descriptive name and update every caller so that behaviour stays exactly the same.

This extension on StorageViewModel, deleteEarly, builds the "videoupload" directory under FileUtils2.getFilesRoot(application). It then works out a date 14 days back with Calendar to prune older uploads. Nothing about that logic needs to change. The problem is only the helper's name: FileUtils2 is vague. It is called from many places: storage settings, the cache cleaner, Md5Utils for md5OfFile, NetResRepo, and several drill activities that use getCacheRoot and getDataDir. I'm renaming the class to AppFileUtils rather than adding a new helper beside it, because two classes with overlapping jobs would just move the confusion somewhere else.

In this file the change is the import and the single getFilesRoot call. Every other caller, in Kotlin and Java, needs the same swap, and probably more files beyond the ones I've already touched. After that I should search for any leftover FileUtils2 references, including reflection or ProGuard rules. The methods keep their signatures, so the paths they return should stay the same. A test should check that getFilesRoot and getCacheRoot still resolve to the same directories, so the videoupload cleanup keeps targeting the right folder.